When the server call that resets a player's virus coin balance fails, the coins stay on the server and also stay in the local prefs. The next fetch then saves them again, so the player can be credited twice. A failed reset should leave the coins counted exactly once.

Right now the code stores the coin count locally under LAST_COIN_VIRUS along with LASTCALL_BACK_NAME. It then fires clearCoin with type "resetgold" and ignores the outcome, because onError is empty. Until the dialog shows, the local prefs are the only record. If the reset fails, the server still holds the balance. The next fetch probably stores it again, while the earlier local value is still waiting to be shown or credited. That is a double count.

The fix I'm choosing is to write 0 to LAST_COIN_VIRUS in onError. I could retry the reset, but retrying needs its own policy and could still end in a failure. Dropping the local copy is simpler, because after a failed reset the server is the one source of truth, and the next fetch saves the coins once. I leave LASTCALL_BACK_NAME alone. The comment above the call needs rewording to match. A test should simulate a failing clearCoin and check that LAST_COIN_VIRUS is zero afterwards. It should also check that a successful reset leaves the stored value untouched. I still need to confirm that the dialog treats zero as "nothing to show".